The data-binding classes implement `callbacks.ClickCallback` through `onClick(int, View)`. Other bindings wire their listeners with `com.melnelix.packages.zoomApp.ui.ClickListener`, or with `ZoomClickListener` before that. This binding's back-icon clicks should go through the same listener contract as the rest, so that one click-dispatch mechanism serves every binding.

Today RegisterBackProgressBinding implements `callbacks.ClickCallback`. Its `onClick(int viewId, View clickedView)` reads `this.data` once into a local `listeners.ClickHandler` and drops the click if that is null. Sibling bindings are moving onto `ClickListener.Listener`, whose callback method is `_internalCallbackOnClick(int, View)`, and `ZoomClickListener` is being replaced by `ClickListener`. If this class stays on the old interface, it is probably left out of the shared dispatch. Whatever listener object feeds it would also have to keep supporting two contracts.

The fix is to switch the implemented interface and rename the override. The body stays the same, so the single read of `data`, the null drop and the forwarding are unchanged. I still need to check whether this file constructs its own listener field and whether it imports `ClickListener`. A test should confirm that a click forwards to the current handler, that replacing the handler needs no rebind, and that a null handler drops the click.